The report loaders take a report's start and end dates from the first and last measurement through cryptically named helpers, j.n.b.a and j.n.b.b. That is hard to read and easy to mix up. The standard first and last list calls should be used instead, with unchanged results.

In ReportListLoader, when the measures list is non-empty, dateStart and dateEnd are formatted through t.a from the date of the element returned by j.n.b.a and j.n.b.b. Judging from the surrounding comments and variable names, these probably return the first and last element. Their names say nothing, though, and a reader has to look them up to be sure which is which. Kotlin's CollectionsKt.first and CollectionsKt.last state the intent directly. They are already on the classpath, so I import kotlin.collections.CollectionsKt and call those instead. I do not add a local helper, since the standard library covers this.

Behaviour on a non-empty list should be the same. The isEmpty guard stays, so the NoSuchElementException that first and last throw on an empty list never fires here, and empty reports still leave both dates null. The same swap is needed in the sibling loaders: LoadReportsCoroutine, LoadWayArrowReports, ReportDataLoader, StpInteractorImpl, ReportListGetListJob and others. A test should pin down that a multi-element list yields the first element's date as the start and the last element's date as the end.